The device-unit life-cycle controller no longer builds against the current session, service-client and core modules. Its sibling classes (the session implementation, the `SessionOperations` interface, the script UI callback and `RequestInfo`) already use the new callback, service-session and request-item types. The controller still refers to the old callback, locator, product-provider, identification-result, service-session, continuation and runner types. It should work with the current APIs and keep its behaviour unchanged: identification, product lookup, service synchronisation, service execution, state transitions and log forwarding should all work as they do today.

Today the controller implements `SessionOperations` together with the service client's session-callback interface. It keeps the caller's `ExecutionCallback` in a volatile field and holds a `ServiceRunner` for the chosen service. `runIdentification` waits out the CONNECTED state and stores the callback. It then runs the `IdentificationExecutor`, wraps the `IdentificationResult` in `EquipmentDetails`, looks up a `ProductProvider` through `ServiceLocator` and resolves a `Product`. When a product is found, it copies the image bytes onto the device unit record and notifies the `ProductListener`. `synchronizeService` takes the `ServiceSession` out of `RequestInfo` and hands it to the runner together with an optional continuation id. `executeService` asks the runner to execute.

The need comes from the surrounding code. `SessionOperations` now declares its methods with `UserInteractionHandler` and `com.sonyericsson.cs.ma3.core.service.Item`, and `runIdentification` throws `EmmaException`. `RequestInfo` is now backed by a `RemoteScript` rather than a `ServiceSession`. `DeviceUnitCallback` reads the controller's callback as a `UserInteractionHandler`. The controller's overrides therefore no longer match, and `getExecutionCallback` returns the wrong type for its caller.

I will move the controller onto the current types directly:
- `UserInteractionHandler` replaces the callback field, the parameters, the getter and the local in `addLogText`.
- `ServiceRegistry` and `ProductRepository` replace the product lookup.
- `EquipmentData` replaces the identification result.
- `RemoteScript` replaces the session taken from `RequestInfo`.
- `Item` replaces the selected continuation.
- The class implements `ServiceUi`, and the runner becomes a `ScriptFinderListener`.

The listener's operations are named differently. Synchronising becomes `execute(session, continuationId, guard)`, and running the service becomes `runInstall(guard)`. The record setter for the product image becomes `setData`.

I could instead write small adapters that wrap the new types behind the old interfaces. But every other class in this package has already moved, so adapters would only keep dead names alive. I also keep the field names `executionCallback` and `serviceRunner` as they are, so the change stays a type migration and not a rename sweep.

The behaviour has to stay exactly the same:
- The CONNECTED wait loop in `runIdentification` is unchanged.
- `synchronizeService` still rejects calls made outside CHOOSE_SERVICE.
- A null selected item still yields a null continuation id.
- The guard is still opened before synchronising and closed in `finally`.
- `executeService` still starts from FAILURE_TERMINATED and moves to SUCCESSFULLY_TERMINATED only after `runInstall` returns, clearing the callback in `finally`.
- `addLogText` still copies the volatile field into a local and does nothing if it is null.

There are open questions I still need to check:
- Whether `EquipmentDetails` has a constructor that accepts `EquipmentData`.
- Whether the record's `setData` is really meant for image bytes.
- Whether `RequestInfo.getServiceSession()` returns a `RemoteScript` in every caller.
- Whether `ServiceSynchronizationException` is compatible with the `SynchronizationException` now declared on the interface.
- Whether `ServiceUi` asks for methods beyond those this class already has.

Tests should pin down the following:
- Identification with a resolvable product stores the product's bytes on the record and reports its id to the `ProductListener`.
- Identification without a product skips both steps.
- `synchronizeService` passes the item's id (or null) and the guard to the listener's `execute`, and then moves to READY_TO_RUN_SERVICE.
- Calling `synchronizeService` outside CHOOSE_SERVICE is refused.
- `executeService` calls `runInstall` and ends in SUCCESSFULLY_TERMINATED on success and FAILURE_TERMINATED when it throws, with the callback cleared either way.
- `addLogText` forwards to the handler while one is set and is silent otherwise.